The Kinopoisk search screen still imports its network callback types from an unclearly named `sb` package, and it saves plain-text queries through the old history call. It should use the standard OkHttp `Call` and `Callback` types and the renamed history API, like the other search screens, so that it builds consistently with them.

KPSearch imports `sb.Call` and `sb.Callback`. After a text query it checks `SearchHistory.isInHistory` and then calls `SearchHistory.addEntry("0", this.query, "", this)`. The id "0" marks a plain-text query, and clicking a suggestion with that id reruns the text search instead of opening a title. The other search activities are moving to `okhttp3.Call` and `okhttp3.Callback` and to `SearchHistory.shiftToSlot1` with the same arguments. This screen probably stops compiling once `addEntry` and the `sb` package go away, so I'm updating it the same way rather than keeping a wrapper around the old names.

The `isInHistory` guard stays, so resubmitting the same query still adds no duplicate entry, and the "0" id keeps its meaning. The callback bodies in this file still need a check: if any of them override `sb`-specific method names, those must become `onFailure` and `onResponse`. A test should submit a new text query and confirm it lands in history with id "0". Submitting the same query again should not add a second entry.